The search history tests are brittle. One test fills the search history table with a dozen rows. It then polls until the activity trims the table and shows its short list. The database helper is a shared singleton, so those rows outlive the test and can leak into other tests, such as the check that an empty history reads "共找到0个结果". The test suite should pass regardless of class or method order, without relying on this history-trimming scenario.

Right now `historyKeepsTheTenNewestAndShowsTheFiveNewest` inserts twelve rows into `SEARCH_HISTORY_URI`, with times increasing by 1000 per row. It builds `SearchActivity` and waits through `DetailActivityTest.waitFor` until `historyRows()` is 10 and `historyList` holds 5 entries. It then checks three things: that the first row reads "title 12", that the `ItemToken` at position 4 has keyword "title 8", and that "title 1" and "title 2" are gone. Nothing removes the ten rows that remain. Because the database helper is a static singleton, those rows can still be there when another test expects an empty history and a count of 0. I am dropping the test rather than adding more cleanup around it. That also leaves the `ItemToken` import unused, so it goes too. `historyRows()` and the `text` helper may become unused as well, and I need to check that.

The provider test has a `@Before emptyTables` that deletes play history and watch-follow rows. Its own comment says this works around earlier test classes leaving rows in the singleton. I am removing it together with the `org.junit.Before` import. Before settling on this, I still need to confirm that the provider tests get the empty tables they expect in every run order. The check that matters is the whole suite run in different orders: the empty-history assertions and the provider assertions must hold each time.